The sort screen's interstitial ad code does not match the Google Mobile Ads SDK that the rest of the app is moving to. It refers to an ad manager, request builder, listener and methods (setAppId, loadRequest, isReady) that this SDK does not provide, so the fragment cannot build against it. The sort screen should keep its current behaviour on the Google SDK. When an interstitial is ready, it shows before the sort change, and the change applies once the ad closes. When no ad is ready, the sort applies at once.

Right now the sort fragment holds an AdManager, and loadAd() builds a request through AdRequest.AdRequestBuilder, then hands it over with loadRequest. In onCreateView it creates the manager from the view's context. If AppConfig.adsEnabled is set, it calls setAppId and attaches an AdEventListener inside a try block that swallows any setup exception. The listener's onAdClosed applies the pending sort and requests the next ad. When the spinner selection changes, isReady() decides between showing the ad and calling replaceMainLayout straight away. None of these types or methods is imported from the Google ads package. The favorite fragment and the two activities are being moved to com.google.android.gms.ads classes, so this fragment has to move with them or it stays broken.

I map each call onto its Google equivalent rather than writing a wrapper of my own. The favorite fragment already follows this exact pattern, and a wrapper would only hide the same four calls. The field becomes an InterstitialAd and the request uses AdRequest.Builder with the same test device. Loading goes through loadAd, the listener becomes AdListener with the existing onAdClosed body, setAppId becomes setAdUnitId, and isReady becomes isLoaded. The deferred-sort flow and the swallowed setup exception stay as they are. One thing still needs a look: I keep passing AppConfig.appId as the unit id, while the favorite fragment uses AppConfig.interstitialAdUnitId. Which value is meant here should be checked.

A test should cover three cases. With an ad loaded, choosing a sort shows the ad, and the layout changes only after onAdClosed. With nothing loaded, the layout changes immediately. After each close, a new load is requested.